The log detail binding does not match the current model and units classes. It reads `model.elevation` and `model.logbook` as raw fields when the view model now exposes these through accessors. It also does the Fahrenheit conversion through a static `AppUtils` call instead of the bound `units` variable. The binding should compile against the model as it now is, and it should show the toolbar elevation, logbook data and Fahrenheit bottom temperature from the same sources as before.

Right now `executeBindings` reaches into `LogMediaViewModel` directly. In the elevation branch it takes `model.elevation`, and in both logbook branches (the 0x118 and 0x1e00 dirty-flag checks) it takes `model.logbook`. The base class `LogDetailBinding2` has just had its fields renamed to match the layout: `mIsMetric` and `mUnits`, plus views such as `tempText`, `maxDepthText` and `toolbarLayout`. The model side probably exposes its LiveData through `getToolbarElevation()` and `getLogbookLiveData()` rather than public fields. So I will switch each read to the accessor and leave the surrounding null checks and `updateLiveDataRegistration` slots unchanged.

The Fahrenheit line is a subtler problem. It tests `units != null` but then ignores `units` and calls `AppUtils.celsiusToFahrenheit` statically. That makes the null check meaningless and skips the bound units instance. I will call `units.celsiusToFahrenheit(logbookBottomTemp)` so the instance that was checked is the one used. When units is null it still falls back to `fallbackTemp`, and the result is still cast to int and formatted with "%d°F". The comment above it already says `units.celsiusToFahrenheit`, so this brings the code in line with it. I still need to confirm that `AppUtils` has an instance method with that signature, and that any subclass constructor passes views in the new parameter order. A test should bind a model with a known bottom temperature, set units and metric to false, and check that `tempText` shows the converted value. It should also check that elevation and logbook changes propagate through the accessor LiveData.